The same locale strings ("de", "de_DE", "dsb_DE") are turned into a Locale in two places: the currency formatting helper and the currency symbol shown in the preferences screen. Each has its own copy of the parsing. I want one shared reading so the two cannot drift apart.

Today `setCurrencyLocale` splits the string on underscores and takes the first part as the language. When there is a second part, it builds `new Locale(lang, country)`; otherwise it builds `new Locale(lang)`. `getCurrencySymbol` in `PrefsActivity` does the same split but defaults the country to "" and always calls the two-argument constructor. The results match, since a single-argument Locale has an empty country. Still, the logic exists twice, and a fix to one copy could miss the other. I'll move it into a public static helper on `Helpers` that always uses the two-argument form with "" as the default, then call it from both places. `setCurrencyLocale` keeps its null and length checks, its try block and the `currencyFormat` reset. `getCurrencySymbol` keeps its own try around `Currency.getInstance`.

For edge cases, anything after a second underscore is dropped, as it is in both copies now, so a variant suffix is never read. An empty string gives a language of "" and no country. `setCurrencyLocale` rejects that before parsing, but `getCurrencySymbol` has no such check. Tests should pin down that "de" equals `new Locale("de")`, that "de_DE" gives language de and country DE, and that the three-letter language in "dsb_DE" is kept.